The leaderboard dialog gets its leaderboard data through an unclear helper, com.airbnb.lottie.parser.moshi.a.B(), that lives in an animation library's package. This hides which server client and API interface is actually used. The request should go through the app's own server Retrofit client and user service, so it is clear and easy to maintain.

Right now the fragment calls com.airbnb.lottie.parser.moshi.a.B() and uses the result as the API object for getLeaderBoard. The name and package say nothing about what it returns. A reader has to chase it down to learn that it is the server's user-facing Retrofit service. The app already has ServerRetrofitClient and a UserService interface in com.report.app.retrofit.server. Building the service with ServerRetrofitClient.getRetrofit().create(UserService.class) states the dependency outright. I could wrap this in a new local helper, but reusing the existing client avoids adding a second access path.

The rest of the call stays as it is: the ServerLeaderBoardDataModel built from the Hawk username, with "" when nobody is logged in, and the LeaderBoardCallback. I still need to confirm that UserService declares getLeaderBoard with a matching signature and that the old helper has no other callers before dropping it. A test should check that the leaderboard request still reaches the same endpoint and that the callback still hides the progress bar.